The game theme screen fetches its theme list on the main thread, so opening it stalls the UI while the network call runs. The loading dialog is also dismissed before the list appears, and if the fetch or parsing fails nothing happens at all. Loading should happen in the background behind the dialog, and a failure should close the dialog and tell the user the network is unavailable.

Right now, when the network check passes, onCreate calls initThemeData directly and then dismisses progressDialog at once. That means the request and the parsing block the main thread. The COMPLETED message that initThemeData posts is only handled after onCreate returns, so the dialog is already gone before initThemeView fills the list. In the catch block, e.getStackTrace() logs nothing and sends no message, so a failure is silent. I'll run initThemeData on a plain worker Thread, which matches how the category and detail screens already load. The handler then owns the dialog: on COMPLETED it builds the view and dismisses it. I'm adding a FAILED value so the catch can print the stack trace and post a message, and the handler dismisses the dialog and shows the same "网络不给力" toast used for the offline case. The category and detail screens get the same failure path so that all three behave alike.

A test should hold the server's themes response until after setup() returns. It should then check that the dialog is showing, wait for the list adapter, and assert two items with the dialog closed. It should also assert that opening the screen never waited on the server.